The generated PCF wrapper classes wrap every `getOrCreateProperty` call in an explicit cast to the element type. That cast repeats a type the call already receives as its class argument. In this panel set that covers the `FormPatternCovTermValuesPanelSet` variants, `FormPatternCoverablePropertyLV` and its toolbar, and other wrappers have the same pattern.

The casts add noise and can hide a mismatch between the declared return type and the class literal. I want each getter to return the typed element directly, without a cast. Behaviour must not change: element names, ids, scopes and the returned objects stay exactly the same.

Each getter in this form wrapper calls `getOrCreateProperty` with four arguments: the property name, the element id, a `PCFElementId.PCFElementScope` value or null, and the class literal of the wrapper type. It then casts the result to that same type. Some getters pass PanelSet scope, such as the four `FormPatternCovTermValuesPanelSet_*` getters. `getFormPatternCoverablePropertyLV` passes ListView scope. Its toolbar getter `getFormPatternCoverablePropertyLV_tb` passes null. In every case the cast target is the class passed as the last argument, so the cast only repeats information the call already has.

The cast is needed today because the helper's declared return type is less specific than what callers want. I am relying on `getOrCreateProperty` taking a `Class<T>` and returning `T`. That is probably changing in the shared base class at the same time, and I still need to check its signature before dropping the casts. If it does return `T`, the compiler infers the type from the class literal and every cast becomes redundant.

The casts are also weak as a check. A cast to one type next to a class literal of another type compiles and only fails at runtime. Once the class literal drives the return type, a mismatch between the literal and the getter's declared return type becomes a compile error. I am not hiding the casts behind a per-class helper or a wrapper method. That would add an extra layer to hundreds of generated getters for no gain, while using the existing argument keeps each getter as a single readable call.

The risky part is that nothing else may move. The comments in these wrappers warn that the scope argument shapes the element id. Passing ListView instead of null, or PanelSet instead of null, would point the wrapper at a different id. So I leave the name, the id string, the scope and the class literal untouched and remove only the cast.

The `FormPatternCovTermValuesPanelSet_*` getters need particular care. Several distinct subtypes share the id "FormPatternCovTermValuesPanelSet", and only the property name and the class literal distinguish them. They must keep their specific class literals so each one still resolves to its own subtype. The same edit runs across the other generated wrappers, including nested inner classes and the `getOrCreateEntries` calls. The entries getters currently cast to raw `IteratorEntries` while declaring a parameterized return. Whether inference produces the parameterized type there without an unchecked warning depends on how that helper is declared, so it still needs a look. Any getter I miss will keep a harmless redundant cast, but ideally the whole set is made uniform.

The main test is that the project compiles with no new unchecked or raw-type warnings in these classes. Beyond that, a test should call these getters on a constructed wrapper. For example, `getFormPatternCovTermValuesPanelSet_default` and `getFormPatternCoverablePropertyLV_tb` should each return an instance of the requested class. The element id each one carries should match what it produced before, which confirms that the scope handling for ListView, PanelSet and null is unchanged. Existing smoke tests that drive these popups and panel sets should pass without edits, since their calling code never relied on the casts.